Decimal division in filter expressions silently loses precision. The quotient is rounded to the numerator's scale, so 1 / 3 gives 0 and 7.5 / 2 gives 3.8. Decimal division should give a quotient accurate to a fixed, generous number of significant digits, so that query results are correct.

In DivideExpr the XMLSchema.DECIMAL branch calls num.divide(den, RoundingMode.HALF_UP). That overload rounds the result to num's scale. It only looks right when the numerator already carries enough fractional digits, as with 7.50 / 2 = 3.75. An integer numerator makes any fractional quotient collapse. I want to bound the quotient by significant digits rather than by scale. A MathContext does that, and I'll take the precision from MathContext.DECIMAL128 (34 digits). I won't use DECIMAL128 itself, because its rounding mode is HALF_EVEN and the existing behaviour and comment promise half-up. The unbounded divide(den) is not an option either, because it throws on non-terminating expansions like 1/3.

With a MathContext, exact results still keep the preferred scale, so 7.50 / 2 stays 3.75. A zero divisor still throws ArithmeticException, as the comment says. The comment needs updating to describe precision instead of scale. Tests should pin down 7.50 / 2 = 3.75, 1 / 3 to 34 threes, 2 / 3 ending in a rounded-up 7, and the zero-divisor exception.